On the spouse details screen, the age field and the age seek bar do not stay in step. Typing an age digit by digit fails: a first digit such as "3" gets overwritten before "30" can be entered. The seek bar can also start at a position that does not match the age shown. Typing should work normally and both controls should agree.

When the screen loads, edtAge is filled by an if/else. The else branch uses the stored spouse age, and the other branch probably puts in some other value. The seek bar, though, always takes the stored age minus 18. Whenever the first branch runs, sbAge ends up at a different age from the one in the field, and if the stored age is under 18 the progress is negative. I want the seek bar to follow what the field actually shows, so I parse edtAge's text and subtract 18. That keeps both controls tied to one source.

The typing problem is in onTextChanged. Any non-empty text calls sbAge.setProgress(value - 18). The comment there says this fires onProgressChanged, which writes progress + 18 back into the field. A partial entry like "3" gives a negative progress, which probably clamps to 0, and the field is then rewritten to 18. So I only move the seek bar when the typed number is at least 18. Smaller values stay in the field until the user finishes typing. The over-65 error and the fact that Proceed does not check it stay as they are. A test should type "3" then "30" and expect the field to read 30 with progress 12. It should also load a profile through the first branch and check that the seek bar matches the age shown.